The diagram element base class no longer fits the code around it. The painter, change-event and sort-event classes now use different method and field names, so its paint, state-change and re-sort paths stop compiling. The new figure classes, such as the entity and actor icons and the text pieces, also set their state under their own vocabulary. That covers depth, visibility, pickability, model wrapper, listeners, layer bits, shadow, margins, sizes, alignment and style codes. The base class has no such entry points, so those figures cannot build or draw. The base class should accept all of this without changing how existing elements paint and sort.

The element's painting code appears in several places: the main paint path, two nested variants, a fourth block further down, and the contents loop near the end. Each one takes the painter list, calls `prepare(g)` on the first painter only, then calls `apply(g)` on every painter in turn, the first included. The painter interface now calls these steps `save` and `paint`. I am keeping the shape exactly as it is: the first painter gets the extra call once, and every painter gets the drawing call. Only the two names change, in all five places, so none of them is left on the old API.

Two event types were also renamed. `onStateChanged` reads `e.selected` to drive `updateShadow`, and that field is now `flag`. The shared `sortHelper` is filled with `setTarget(this)` before observers are notified and cleared with `setTarget(null)` afterwards, and `resortChild` reads it back with `getTarget()`. These become `setValue` and `getValue`. I keep the existing ordering: set the value, notify, then clear it so the shared event does not hold the element. The comment about re-entrant sort changes overwriting the target still applies.

The larger need comes from the figures. EntityIcon, ClassifierIcon and the others call setters under many names that mean the same few things here. Depth is the sort key. The model or presentation wrapper is the user object. Pickable, active and focusable all mean selectable. The various figure-listener calls mean `addListener` or `removeListener`, and the mask setters mean the layer mask. I could rename every call site in every figure, but there are many figures and they share this vocabulary. Thin forwarding methods on the base class keep the figures readable and put the mapping in one place. The typed getters, such as `getWrapper`, cast the user object to `PresentationWrapper`. That cast assumes figures only ever store a wrapper there, which I should confirm at the places that set it.

Some names have no existing counterpart. Highlight and focus become plain boolean fields. The style, mode, margin, part-size, text-size, alignment and angle setters each write one protected field that subclasses can read when laying out or drawing. They collapse onto a handful of fields on purpose, because a given figure uses only one meaning of each. The editable, movable, resizable and locked switches map to layer bits 2, 3, 4 and 30 through a small helper that sets or clears the bit. The helper uses `layerMask` directly, so I need to check that the mask is never null on a fresh element. `setShadowWidth` turns flag bit 2 on for a positive width and off otherwise, and it goes through `setFlags` so that subclasses overriding `setFlags` see the change. EntityIcon, for example, mirrors its flags onto its circle. EntityIcon and ClassifierIcon also override `setShadowSize` and `setFontSize` themselves, so their behaviour for those calls stays their own.

There are edge cases to keep straight. `setDepthOffset` is relative to the current sort key, not absolute. `setLineMode(boolean)` maps to 1 or 0. `isDisplayed` depends on both the `visible` and `drawable` fields. The three visibility setters all forward to `setVisible2`, so text and shape visibility are not yet separate. Adding a figure with a flag goes through `addChildChecked`, and adding one without a flag goes through `appendChild`.

Tests should pin down several things. On paint, the first painter gets exactly one `save` and every painter gets one `paint`. `onStateChanged` passes the event's `flag` into `updateShadow`. After a sort notification the helper's value is back to null, and `resortChild` moves the element that the event carries. `setDepth` round-trips through `getDepth`. `setShadowWidth` with a positive value sets bit 2 and keeps the other flags, and 0 clears it. `setLocked(true)` followed by `setLocked(false)` sets and then clears bit 30.